Play modes are tracked as bare integers throughout the game. In this activity, Competition is 5 and Marathon is 1, and the same numbers are repeated in the menu, the mode screen, the game manager, the highscores screen and score submission. Nothing ties each number to its mode, so the code is hard to read and easy to get wrong. Each mode should be referred to by a named value in one shared place, with no change in behaviour.

This activity sets GameData.pmCurrentPalyModle and uCurrentPlayMode to the literal 5 when it starts and when the competition button is clicked, and to 1 when the marathon button is clicked. The comment beside this code has to say "Competition (5)" because the number alone says nothing. Every other place that uses these values repeats the same magic numbers: Manager's switch, CScoreLoopManager.startSubmit, ChallengeConfirmActivity, HighscoresActivity, Menu and Mode. If one site uses a different number, it drifts silently and the mode breaks with no error.

I am adding named integer constants to GameData, one for each of the six modes: the new game and continued game of Marathon, Mission and Competition. I am using static final ints rather than an enum because Manager switches on the value, scores and challenges use the same numbers as their mode, and the variable is an int. Changing to an enum would touch storage and every comparison. Constants keep the values exactly the same, so they must stay 1 through 6. Every use site changes in the same pass. A test should check that the constants still equal these numbers and that choosing a mode here still stores 5 or 1.